EmailEntity's equals, like the other scan result entities and several navigation and caching helpers, depends on a class from the Google ads SDK's internal package just to compare two possibly-null values. I want this plain equality check to stop depending on an unrelated ads SDK's internals. Equality behaviour must stay exactly the same.

Right now EmailEntity.equals compares email, subject and body with vh1.b, which is imported from com.google.android.gms.internal.ads. Its name is unclear. From how it is used across the codebase, it seems to be a null-tolerant equality check. The same helper appears in TextEntity, UrlEntity, SMSEntity, GeoEntity, WiFiEntity and others, and its sibling vh1.h serves as a parameter null check in RouteIndexFinder. Having core model code reach into an ads package for this is fragile. Kotlin's Intrinsics already offers the same operations: areEqual for null-safe equality and checkNotNullParameter for parameter checks. So I swap the import and the calls to use those. I prefer that over writing a local helper, because the Kotlin runtime is probably already on the classpath.

Any of the three fields may be null, and areEqual treats two nulls as equal and null versus non-null as unequal. Doing the same swap in the other entity classes, the network monitor, the cache key factory, the compose lambda and RouteIndexFinder keeps everything consistent. ws1 stays imported there for now. A test should check that two emails with matching null or non-null fields are equal, and that a difference in any single field makes them unequal.